When the rules screen (RegistrarReglasActivity) is rotated or otherwise recreated, the rules list keeps using one adapter that is still bound to the earlier, destroyed screen. Each new instance of the screen should get its own list adapter. That way the rebuilt screen shows its rules correctly and does not hold on to the old activity.

ReglaAdapter is injected with @Singleton, so Hilt hands every RegistrarReglasActivity the same instance for the whole app's life. The adapter keeps a reference to the screen it was given, so after a configuration change the new activity gets an adapter that still points at the dead one. That is probably a leak, and callbacks may land on the wrong activity. The adapter is UI state tied to one screen, so I'm changing its scope to @ActivityScoped and dropping the javax Singleton import. I'm not clearing and rebinding the singleton on each onCreate, because that leaves the lifetime mismatch in place. ImagenRepo stays injected as it is. I still need to check that nothing outside the activity component injects ReglaAdapter, since an activity-scoped binding can't be reached from the singleton graph.

The instrumented test in OrdenInfoJobsTest should pin down this behaviour. It opens the rules screen and waits for five rules. It then recreates the activity and asserts with assertNotSame that the two reglaAdapter instances differ. Finally, on the recreated screen, it waits again for five rules, so the list still fills after rotation.